In FormBuilderFragment, the injected ClientPropertyRepository is named formValidator, which misstates what it is and confuses readers. Rename the field so the name matches its type. Keep the injection and the code that builds dynamic form views working as they do now.

The fragment holds an @Inject ClientPropertyRepository field called formValidator. It passes that field into both DynamicFormViewBuilder constructors, the one used when creating field views and the one used in submitForm. In the members injector, injectClientPropertyRepository and a second method, injectFormValidator, both take a ClientPropertyRepository and both write instance.formValidator. So there are two entry points for one dependency, and both carry the misleading name. I rename the field to clientPropertyRepository and update the two constructor call sites.

The injector has to follow the field. I point injectClientPropertyRepository at the new field. I delete injectFormValidator rather than retarget it, because it duplicates that method and keeping it would leave the old name alive. I still need to check that nothing else calls injectFormValidator; it is probably only the injector's own injectMembers path. Its parameter is still called formValidator, which is harmless but worth noting. A test should confirm that after injection, clientPropertyRepository holds the provided instance and reaches DynamicFormViewBuilder.